The friend-request action on the skill detail screen still builds its request through an old factory indirection and calls the dialog-style entry point. It should use the current relationship-request API. The like button must still reappear once the request settles, so the action keeps working as the API moves on.

In SkillDetailPresenter the friend action takes the keyword (defaulting to "搜索") and, when a view is present, builds a request through RelationshipRequest.FACTORY.create(). It hooks setOnSubscribe into addDisposable and uses setOnResult to call updateLikeVisibility(true). Then it starts the request with showDialog(userId, keyword). Other code is moving off old accessors at the same time: UserManager becomes UserSession, and cryptic calls like .a and .b become subscribe and add. This call site probably needs the same treatment, with a direct RelationshipRequest.create() and the clearer requestFriend(userId, keyword).

I keep the callbacks as they are, so disposal bookkeeping and the like-visibility update still behave the same. I still need to check that requestFriend takes the same arguments as showDialog. I also need to check that any other callers of FACTORY or showDialog move too. A test should confirm the like control becomes visible after a result and that the subscription is tracked for disposal.